Callers of the SDK's component holder no longer compile against it. They reach it as SdkComponents.instance and read fields such as frameworkComponent, eventsComponent, sdkComponent and repositoryComponent. The holder is a plain Kotlin object with short property names like framework, events and sdk, and it has no core-client component at all. The holder needs to expose the names these callers use, including an instance reference and a core-client component, so that bootstrap, MochaSdk and SdkUtils build and wire components again.

SdkComponents is an internal object that holds a set of lateinit component properties. Reading any of them before SdkBootstrap assigns it throws UninitializedPropertyAccessException. Several properties use short names: repository, framework, adverts, content, events, gifs, emoji, searchWidget, sync and sdk. Others already carry a Component suffix, such as analyticsComponent, shopComponent and umpComponent. The calling code expects the suffixed form everywhere. SdkBootstrap's AdvertsHolder calls repositoryComponent.injectAdverts, and SdkUtils reads frameworkComponent, eventsComponent and assigns sdkComponent. Some callers also go through SdkComponents.instance.

The calling code suggests two fixes: add aliases beside the old names, or rename. Aliases would leave two names for the same lateinit slot, which invites drift. I rename the short properties so the naming is consistent. For instance, I add a @JvmField val that points at the object itself. That way both SdkComponents.frameworkComponent and SdkComponents.instance.frameworkComponent resolve without a Kotlin object and a class coexisting. The new coreClientComponent is an eagerly built CoreClientComponent(). It is not lateinit, so it does not depend on bootstrap order and can be read at any time. I need to check that constructing it in the object's initializer has no side effects that must wait for other components.

Everything that still uses the old names has to move over, including the KDoc in SdkBootstrap. The "throws until SdkComponents.events is assigned" comment in SdkUtils probably wants the new name too. Other call sites in the project still need a look. A test should check three things: instance is the same reference as the object, coreClientComponent is available before bootstrap runs, and reading a renamed lateinit such as eventsComponent before assignment still throws UninitializedPropertyAccessException.